The ribbon menu popups (Select, Route, Align, Paste, Ungroup, Copy, Distribute, Import) each build their own command filter. They should all consult one shared, agile-provided filter, so that hiding or allowing commands applies the same way across every popup menu.

Right now SelectMenuPopup, like its sibling popups, calls app.commands.CommandFilter.create() each time it builds its menu panel. It then passes that fresh object to menuBuilder.addMenuItem for entries such as "Select All". Any configuration that the agile filtering layer holds never reaches these menus, because each popup works with its own locally created filter. I am switching to agile.filter.CommandFilter.getInstance() so that every popup uses the same filter object. I am not building a new filter per popup and then copying rules into it.

The change has to be consistent everywhere the type appears. ImportMenuPopup's private helpers addWebDiagramItem and addAlvoTorItems take the filter as a parameter, so their signatures change too. menuBuilder.addMenuItem probably needs a look to confirm it accepts agile.filter.CommandFilter. A test should check that entries with a command path, like "Menu/Edit/Copy/Default Copy", are hidden or shown according to the shared filter. It should also check that entries passed null still follow only their enabled flag and options.